When the activity hosting a web tab is recreated, for example on rotation or after process death, the restored web fragment comes back blank because it forgets which page it was given. A recreated web tab should load the same page it showed before.

FragmentWebView keeps its target address in a plain `url` field. The static factories set it before the fragment is added, and onActivityCreated hands it to vWeb.loadUrl. When the system recreates the fragment, it builds a fresh instance through the default path and skips the factories, so `url` is back to its initializer "" and the web view loads nothing. I could move the value into the arguments bundle, which survives recreation. But loadUrl(String) probably changes the page after creation, and the saved state should follow that. So I'll save `url` in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before the load call. I also need to update the field comment, since it currently says the value is only a plain field.

For the test, I want to build MainActivity, recreate it, idle, and check that the tab tagged TAG4 last loaded PAGES + "find". I also want the fragment manager to hold exactly one fragment, so recreation restores the existing fragment instead of adding a duplicate.